The sign-card service has picked up small readability problems that make it harder to read and review. The local holding the org permission condition in the three card queries is spelled `orginFilter`. The private helper that turns multi-card headers into `EffectiveCardVo` entries is spelled `getEffctManyCard`. `getEffectiveCard` builds a throwaway `CardMatchServiceImpl` instance before making a static call, and it keeps a needless temporary. One setter call has extra parentheses. The supplementary-sign service has the same filter spelling, plus a parameter named `attfileBoId`. I want these cleaned up with no change to behaviour.

Right now each of the three loaders (multi-card, once-card and check-card) does the same thing. It fetches `HasPermOrgResult` for its own entity and leaves a `QFilter` local null when the user has all-org permission or when no org list comes back. Otherwise it sets the local to an `org in` condition. Then it passes the local along with the id and date filters to `loadDynamicObjectArray`. The logic is fine. The name `orginFilter` is the problem: it reads like "origin" and hides that the filter is about organisation. I'll rename it `orgFilter` in all three methods. The rename touches both the assignment and the array element, so the null-when-unrestricted rule and the filter order stay exactly as they are.

The private assembler `getEffctManyCard` is a misspelling. It walks each header's `entryentity` and builds one `EffectiveCardVo` per row. I'll rename it `getEffectManyCard` and update its single caller in the method that collects effective cards. It is private, so nothing outside this class can depend on the old name. Its body keeps the same mapping. The one edit inside it drops the doubled parentheses around `dynamicObject.getString("mustpointdesc")` in `setMustPointDesc`. Those parentheses are only syntax, and the value passed is the same.

In `getEffectiveCard`, the statement `new CardMatchServiceImpl();` creates an object and throws it away. The call that follows is static, so the instance does nothing unless the constructor has side effects. I should look at that constructor before deleting the line. If it does set something up that the static method relies on, removing it would quietly change behaviour. If it is empty or only assigns fields, the line can go. The local `list` holds the result only to return it on the next line, so I'll return the static call's result directly. The `LocalDate` conversion through `ZoneId.systemDefault()` stays as it is. Its zone dependence is documented in the comment, and it is outside the scope of this cleanup.

I'm renaming rather than extracting a shared helper for the org filter, even though the same four lines appear in three places here and again in the supplementary-sign service. A helper would change the structure and mix a refactor into what should be a pure readability pass. It would also have to handle the different app keys (`wtpm`, and `wtam` in the supplementary-sign service) and the different entity names. That is a fair follow-up, but not this one.

Other files need the same treatment for consistency. In `SupSignServiceImpl.getSupsign`, `orginFilter` becomes `orgFilter`, and the parameter `attfileBoId` becomes `attFileBoId`, with its use in the `attfile.id` filter updated too. Renaming a parameter does not affect callers in Java, so the interface signature can stay as it is. I should still check whether the interface or any overriding class uses the old spelling, and align it if it does.

These are renames plus one removed statement, so a test should pin down that results don't change. For a user without all-org permission, each loader should still apply the org condition. For a user with all-org permission, no org restriction should apply. `getEffectiveCard` should return the same list the static `CardMatchServiceImpl.getEffectiveCard` returns for the same inputs. A multi-card header with no entry rows should still add nothing to the list.